Tapping a group cover whose package is missing from the topic's data items opens the package viewer at a position one past the end of the list. That probably fails or shows nothing. The viewer should open at the first package instead, and matching covers should still open at their own package.

Right now the click handler takes the tapped cover's aid and walks topic.getDataItems(), counting up until a package with the same aid turns up. If none matches, the loop runs to the end and index equals the list size, which is what the comment admits. That value goes straight to PackageEmotionActivity.startWithJson, which probably indexes into the package list with it. I could skip opening the viewer when there is no match, but a tap should still open something, so I fall back to 0 after the loop when index equals the size. I keep the loop itself and update the comment to say what happens now.

The cover and data item lists seem to come back untyped. HandPickInfoService's getPackages, for one, returns a raw List. So I cast the cover item to HePackageDao.PackageInfo before reading aid, and cast the data items to List<HePackageDao.PackageInfo> for the for-each, which needs the java.util.List import. A test should check three cases: an absent aid gives 0, a match at position k gives k, and a match on the last element keeps that index rather than resetting.